Setting a filter on a grid does not record which filter the grid uses. It also still relies on list helpers that the rest of the grids code is moving away from. Applying a filter should rebuild the grid from the default list, keep that filter with the grid, and then make the grid real, using the same grid-list API as the other grid tasks.

Today `setGridTask` runs `filterElements` over `getDefaultGridList()`, passing the manager through the qualified `this@setGridTask` rather than the coroutine scope. It then hands the result to `replaceGridItems` and finally calls `makeFakeGridRealInternal`. The filter function is used once and then thrown away, so nothing can later tell which filter produced the grid. The neighbouring tasks are also switching to `gridLists`, `internalMakeFakeGridReal` and the `addElements` extension in `app.grid.sorting`, so this task should use the same ones.

Instead of patching the existing list in place, I store the filter under the grid id. I then fill a freshly created list for that grid with `addElements` and put it into `gridLists`. The grid never holds a mix of old and new items, and `addElements` probably applies the same per-grid handling the resort task relies on. The `gridLists[gridId]!!` lookup at the top stays, so an unknown id still fails before any work is done. A test should check four things: the grid ends up with exactly the filtered default-list elements, in their original order; the filter is recorded for that grid; the grid is made real afterwards; and an unknown id throws.